In the activity that loads the seller list, the request method takes a bare integer parameter named `i` that decides whether a call is a fresh refresh (0) or a load of the next page. Inside the response callbacks, `i` reads like a loop counter, so it is hard to tell that it drives clearing the adapter and rolling back `mCurrentCounter` after a failed page load. The parameter should have a name that says it selects the kind of load. Behaviour must stay exactly the same.

`sellerAdd(int i)` is called with 0 for a refresh, as in the `sellerAdd(0)` call just above it. Any non-zero value probably means "load more". The value is checked in the success branch, where 0 clears `recycleAdapter` and adds the new `list`, and the other path appends. It is also checked in the "40000" branch, the generic failure branch and `onError`. In each of those three, a non-zero value decrements `mCurrentCounter` so the page counter undoes its advance. With a parameter named `i`, a reader can easily mistake it for a loop index or for the page number itself, and that matters because it decides whether the counter is rolled back.

I'm renaming the parameter to `type` and updating every reference: the `== 0` check on success and the three `!= 0` checks in the failure paths. I'm not switching to a boolean or an enum. The call sites pass ints, so either would mean touching every caller, and the only goal here is readability with no change in meaning. The comparisons keep their exact form, so 0 still means refresh and any other value still counts as a page load.

Because `type` is read inside anonymous callback methods, it has to stay effectively final, just as `i` is now, and nothing reassigns it. Missing a reference would fail to compile rather than quietly change behaviour. Callers pass the value by position, so they need no edits, though I should check that nothing else in the class shadows `type`. A test should confirm two things: a refresh with 0 still clears and refills the adapter, and a failed non-zero load still decrements `mCurrentCounter` once.